Several declarations in the page actions UI carry types that do not match what they actually hold. The theme colour local is typed as a spring animation spec. The thumbnail box policy is typed as a Painter. The "move earlier" icon comes from a comparison utility. This makes the code misleading to read and fragile to change. The declared types and sources should reflect what each value really is, with no change in behaviour.

In PageActions, the thumbnail row reads the colour scheme through `composer.j(colorsLocal)`, where `colorsLocal` comes from `ThemeLocals.a`. That field is declared as a `SpringSpec`, which is wrong for a composition-local key. `AnimationDefaults.defaultAnimationSpec` is built from the same class. `BoxLayouts.c(CameraConfigFactory.W, false)` is stored in a variable typed `Painter`, yet it is used as the thumbnail's box measure policy. The move-earlier icon comes from `ComparisonUtil.v()`. That name says nothing about icons. So the class names, not the logic, are at fault. I will rename the wrapper type to `LocalKeyWrapper`, type the box policy as `SheetBoxPolicy`, and source the icon from `MoveEarlierIcon.v()`. I prefer renaming over casting at each call site, because casts would leave every other user still misled.

The change has to cover every declaration of the old names: `ThemeLocals`, `AnimationDefaults`, and probably other composables that use the same locals or box policy. Those still need a search so that everything compiles. Behaviour must stay the same. The `index > 0` guard on move-earlier, the 54 by 72 thumbnail size, and the 6 corner shape all stay as they are. A test should check that the thumbnail still gets the scheme's `d` colour, and that move-earlier still appears only when a page precedes the current one.